The bank list screen still reads the old ad and feature settings and calls the old helper methods, while the shared ad configuration and helper are being moved to one consistent set of names that the landing, calculator list and start screens now use. As it stands, this screen falls out of step: it does not build against the shared configuration, and it could end up reading settings or a back-press counter separate from the other screens. It should read the same shared settings as every other screen and behave exactly as before.

Right now `BankListActivity` gates back-press ads on `AdConfig.backAdEnabled` and banners on `AdConfig.adEnabled`. It picks the banner type with `resolveAdType(bannerOrder.get(0))` and passes `bannerGameId`/`unityPlacement` or `bannerAltGameId`/`altPlacement` for the two custom banner cases. The balance button is hidden through `balanceEnabled`. `showInterstitialAd` bumps `adCounter`, compares it with `adInterval`, calls `prepareAd`, and picks a network with `Helper.adTypeIndex(adOrder.get(0))`. `openNextScreen` starts by calling `initConfig`. None of these names match the shared configuration that the other screens now use. Those screens use `interstitialEnabled`, `adsEnabled`, `adTypeFor`, `bannerAdOrder`, `qurekaBannerList`/`customUnitId` and `otherBannerList`/`altCustomUnitId`, plus `dismissLoadingDialog` in their own `openNextScreen`.

The cause is the consolidation of `AdConfig` and `Helper`, not a flaw in this screen's logic. I could keep the old names alive as aliases inside `AdConfig`, but that would leave two fields for the same setting that can drift apart. It matters most for the interstitial counter. The counter is static, and the doc comment says it carries across screens. If this screen incremented its own `adCounter` while the others used `backPressCount`, the interval would be counted separately per screen. So I point everything here at the shared names: `backPressCount`, `interstitialInterval`, `adNetworks`, `Helper.ordinalOf`, `Helper.newBuilder`, `facebookInterstitialId`, `ironSourceAppKey`/`ironSourceAdUnit`, `isShownCreditModule` and `showNoNetwork`.

The pair `prepareAd`/`initConfig` becomes `showLoadingDialog` before the network switch and `dismissLoadingDialog` at the top of `openNextScreen`. That pairing only holds up if every exit of the ad flow reaches `openNextScreen`. The Facebook `onError` callback and both IronSource failure callbacks already call it, so a failed load or show still closes the dialog and navigates. The Unity-init branch now passes `unityGameId`, `unityTestModeOn` and `unityLoadDelay`. The second argument is probably a test-mode flag rather than a placement, which should match the current `Helper.initUnityAds` signature; I still need to check that. Cases 4 and 5 move to `loadCustomInterstitial` with `customAppId`/`customUnitId` and `altCustomAppId`/`altCustomUnitId`. I want to confirm those are the same values the old Unity-named fields carried for this slot.

Control flow has to stay identical. The counter check stays at `>=` and the counter resets to 0 before showing, so with an interval of 3 the third request shows the ad. `rotateOrder` is still applied to the banner list and the interstitial list after use. When not showing an ad, the screen still navigates if it is online or `backPressed` is set, and otherwise shows the no-network message. A back press with interstitials off still goes straight to `super.onBackPressed()`. The unhandled banner type still hides the container. I also update the doc comment on `showInterstitialAd` so it names `interstitialInterval`.

Beyond this file, `AdConfig` and `Helper` must actually expose all these members, and the old names should be gone so nothing silently keeps using them. The remaining activities that still reference old names need the same treatment, and I should check each of them before removing anything from `AdConfig`.

A test should pin down several behaviours:
- The shared counter shows the ad exactly at the interval and resets afterwards, including across two screens.
- With interstitials disabled, a back press navigates back immediately.
- When offline with `backPressed` set, the screen navigates back; when offline without it, the no-network path runs.
- The loading dialog is dismissed on the success path and on each failure path.
- Both banner and interstitial orders rotate once per use.
- The balance button hides when the credit-module flag is off but keeps its click listener.